Our job tests trigger buttons and list rows through a direct performClick(). That skips what a real touch goes through, so a listener that only reacts to real touches, or a view that cannot actually be touched, can still let a test pass. Clicks in these tests should act like a user's tap.

Right now the emotion test calls performClick() twice. The first is on image_add in the panel after the new-pack flag is visible. The second is on the add button of the VIP pack row, before waiting for BE_VIP_FRAGMENT. A plain performClick() runs the OnClickListener directly. It ignores whether the view is enabled, shown or laid out, and it skips the touch path completely. The same pattern appears across the contact, blacklist, exhibitions, login, chat and face-chat tests. So the fix belongs in one shared helper on AppSession, used everywhere, rather than a per-file workaround.

I'm routing each click through AppSession.tap(view). The waits that follow stay as they are. The LoginJobsTest click() helper also delegates to tap, and that file needs the AppSession import. The tap helper itself still needs a look to confirm it dispatches a real touch and handles RecyclerView children. The existing assertions (VIP2 label, BE_VIP_FRAGMENT appearing) should still hold once taps go through touch dispatch.